Each device model fills its deviceAnalysis map with bare integer keys, 1 through 7, plus 8 for one model. Nobody reading a model can tell which analysis screen (steps, heart, sleep and so on) a number turns on or off without looking up the meaning elsewhere. That makes it easy to flip the wrong capability. The keys should read as named analysis kinds, and every device should keep exactly the capabilities it has today.

In the Xee4 model, deviceInit-style setup sets deviceAnalysis entries 1 through 7 all to true. The other models use the same integers with different flags. Xee1 turns off 6 and 7. Xee3 turns off 5, 6 and 7. Xee5 also sets an eighth key. A comment in Xee5 admits the integers' meaning lives in the DeviceModel base class. I want a shared set of named constants in the Consts package, next to DEVICE_TYPES and COMMON_EVENT_TYPES, so each put reads as a capability.

From the per-model on/off patterns, my mapping is 1 step, 2 heart, 3 sleep, 4 calorie, 5 sport, 6 O2, 7 blood, and 8 a calorie variant for non-premium use. I still need to confirm this against wherever the map is read, probably in the base class or the analysis UI. The constants must hold those same integer values, because other code probably still looks keys up by number, and stored preferences may be keyed by number too. Xee3 loops ids 1 to 8 over a prefs file, for example.

I'm keeping the map's key type as it is rather than switching to an enum, because an enum would force changes at every reader. All four models must change together so no model uses a mix of numbers and names. A test should assert that each model's deviceAnalysis map is identical before and after the change, key by key.